The composable lambdas and callbacks return the unit value through an unclear alias, `f5.m_2.a`, when they should use the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

Right now `ComposableContent`'s invoke method returns `f5.m_2.a` in two places. One is the early exit after `composer.Q()` when the skip check fails. The other is after calling `a7_2.b` with the computed label. Many sibling classes implementing `s5.a_2`, `s5.c_2`, `s5.e_2` and `s5.f_2` end the same way. The name says nothing about what it is. The value is probably the Kotlin unit singleton under another name, so I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not changing control flow or the arguments passed to `a7_2.b`.

I'll do this across all the callback classes at once. Leaving some on the old alias would keep two spellings of the same value around. Before removing anything, I still need to check whether `f5.m_2` is referenced anywhere else. Callers that compare the result by identity against the alias are one edge case to rule out, so I need to confirm the alias really is the same instance. A test should check that each callback still returns exactly `Unit.INSTANCE` on both the skipped and the rendered path.